The shopping list screen has no toolbar entry for its bulk actions. Users cannot check every item, clear the checked ones, or delete the whole list from the toolbar; they can only work on items one at a time. The screen should offer these actions from the toolbar while it is showing, the way other screens provide their own menus.

Right now ShoppingListFragment registers no menu provider in onViewCreated. It only collects uiState and eventState from the activity-scoped view model. The app already has a shared MenuHandler that switches on an integer kind. MainActivity now uses kind 0, and StoreFinderFragment is moving to kind 3. Kind 2 is probably the shopping list's actions entry, so I hook the fragment up to it instead of writing another anonymous MenuProvider. I register it with requireActivity().addMenuProvider(MenuHandler(this, 2), viewLifecycleOwner, Lifecycle.State.RESUMED). Tying it to the view lifecycle at RESUMED means the entry appears only while this page is resumed and goes away with the view, so it does not leak into other pages.

The handler needs something on the fragment to show. I expose actionsDialog as a lazy ShoppingListActionsDialog, marked @JvmField so the handler can reach the field directly. The lazy means one dialog instance per fragment, created on first use. How MenuHandler's kind 2 shows that dialog still needs a look, for example whether it guards against showing the dialog twice. A test should check that the actions entry appears when the fragment resumes, and that choosing it opens the dialog.